The view-binding classes, such as the one for AppWebViewActivity, look up their views through the app's own ViewFinder helper in app.ui rather than through ButterKnife's internal lookup. The same helper is duplicated across modules, and it is used inconsistently. One binding even calls a findRequiredView variant that takes a class argument. I want every binding to resolve required views through ButterKnife's standard helper, so lookup and error behavior stay uniform and the duplicate helper can go away.

Right now AppWebViewActivity_ViewBinding assigns mWebView, mProgressBar, mFullProgressBar, mBackButton and mForwardButton through ViewFinder.findRequiredViewAsType. Each call passes the source view, an id from R, a "field '…'" description and the expected class. The other bindings do the same. These include SlaveSimFragment, CategoryAddonFragment, DeactivateAddonFragment and JuvoHistoryProgressBarItemView, and the last one calls ViewFinder.findRequiredView instead, with an id from ResourceIds10 rather than R. The class already implements butterknife.Unbinder, so ButterKnife is a dependency. butterknife.internal.Utils.findRequiredViewAsType takes the same four arguments, so I can swap the import and the receiver and leave the arguments alone. I'd rather switch the call sites than keep ViewFinder and make it delegate, because then no second copy of the logic is left to drift.

I have to keep every id, description string and class literal exactly as it is, because those messages are what a developer sees when a layout is missing a view. In the JuvoHistory binding I also move from findRequiredView to findRequiredViewAsType, since that one passes a class and expects a typed result. Kotlin callers pass WebView::class.java and similar, which should fit Utils' Class<T> parameter, but I should confirm it compiles. After that I need to search for any remaining ViewFinder users before deleting it. A test should inflate each layout and bind it, checking every field is non-null. It should also check that a missing id raises an error naming the field.